The loaders' HTTP-error and parse paths use unclear local names: the parsed server error is called `jue`, the video list is `VideoList` with a capital V, and a cached subject list is `subjectList1`. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `VideoDetailLoader`'s error handler, `parser.parseError(response)` goes into a local named `jue`. If it is non-null, its `errorCode` and `errorMessage` go to `callback.onFailure`. If it is null, the generic `ErrorCodes.REQUEST_ERROR_CODE` and message are used. What `jue` stands for is unclear, so I'll call it `error`. The same pattern appears in `GameVideoListLoader`, `VideoListLoader` and `SubjectListLoader`, and I'm renaming it in all of them so they read alike. While I'm there, `VideoList` becomes `videoList`, because a capitalised local looks like the type. `subjectList1` becomes `cachedList`, since it comes from `readCache`.

This is rename only. Every condition, callback argument and fallback code stays exactly as it is. I considered pulling the repeated fallback branch into a shared helper, but that would change structure across several loaders, and this change is meant to stay a pure readability edit. I also need to check that no new name shadows a field or import, for example an existing `error` identifier in these classes. Existing tests should pass unchanged. The important cases to keep covered are a non-null parsed error and a null one, each reaching `onFailure` with the right code.